The JSON parsing helpers in the Factory model hold results in local variables that are only used to return or add them right away. This is noise that makes a simple parse path harder to read. They should read directly while behaving exactly the same.

parseFactory reads the "factory" string with getString, takes the optional "car" array, passes it to CarSeries.parseSeriesList, keeps that list in a local, builds a Factory into another local and returns it. parseFactories loops over a non-null, non-empty array and uses two temporaries before adding each parsed factory. None of these locals is used a second time, so I can inline every one. I am doing the same cleanup in CarSeries, CarBrand, SeriesJsonCallback and FindCarFragment so the parsing code stays consistent.

I keep the order of evaluation as it is. The name is still read before the series list is parsed, so a missing "factory" key still throws JSONException before any series parsing. The null and empty guard and the index loop stay untouched. Nothing public changes, so callers need no edits. An existing parse test, if there is one, should still pass unchanged. It should check that a missing "car" array yields an empty series list and that a missing "factory" key throws.